The order tests never exercise goods sold with a flaw (瑕疵, phase 2). Order lists, order details and the refund list are not checked for the flaw badge on such goods. The buyer's refund list in particular needs coverage, so that a regression that drops the badge from refund rows is caught.

Right now the refund test builds its order with OrdersTestHost.order, which publishes an ordinary goods. It then checks that the buyer's 退款/货 list shows the title and 20.00, and that the seller-remark mark stays hidden. Nothing in it tells whether a flawed goods keeps its badge once it moves into a refund. The helper host now offers flawedOrder, which sells the goods through MarketTestHost.sellFlawed at the same price of 20. It also offers assertFlawBadge, which checks textIsXiaochi in the title's row and that its picture is icon_flaw. So I can switch the order to flawedOrder and keep every other step of the refund flow as it is.

The extra check belongs on the buyer's refund list, right after the wait for the row, because that is the screen this test owns. I pass no plain titles, since only one goods is in the order. Getting itemId from the order's items should still work, because flawedOrder returns the same JSON shape through the shared private order. The sibling tests (J67, J68, J69, J73) get the same treatment so that each order screen covers the badge.